The in-app web view can crash the app in a few situations. Tapping a link that opens an external browser or a mailto: link kills the app when the device has no app that can handle it, and a null URL passed to the browser launcher also fails. Separately, a page that shows a JavaScript alert seems to stall afterwards, as though the alert never finishes. These should fail quietly or finish normally instead.

In WebV, launchBrowser builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The mailto: branch of the URL-loading handler also calls startActivity directly, with an ACTION_SENDTO intent. Both throw ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it. launchBrowser also does no null check, so a null URL goes straight into Uri.parse. I return early on null and wrap each startActivity in a catch for ActivityNotFoundException that prints the stack trace. Since there is no UI path to report the failure, logging is enough. I catch only that exception so that other errors still surface. A resolveActivity check first would also work, but it depends on package visibility rules and still races, so catching is simpler.

The alert handler shows our own dialog through DialogLauncher.showAlertDialog and returns true. That tells the WebView we handled the alert, but the JsResult is never resolved, so the page's script stays blocked. I call result.confirm() right after showing the dialog, since the native alert has no outcome to wait for. ActivityNotFoundException probably needs an import. Tests should check that a null URL and an unresolvable intent don't throw, and that a page continues running after alert().